The pointer handler that ties gesture detection to the local title view model still refers to coroutine, Unit and state types by unclear short package names. It should use the standard Kotlin and Compose types so the class reads plainly and matches the files around it.

Right now LocalTitlePointerHandler imports CoroutineSingletons from ae1, Unit from ud1 and Continuation from zd1. It also stores the list state as a z2.y0_2, both in the $listState field and in the constructor parameter. Judging by the other files being updated together, these unclear names probably correspond to kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlin.coroutines.Continuation and androidx.compose.runtime.MutableState. I am aligning this file with that same mapping so the whole codebase is consistent. I am not adding wrappers or aliases, because the neighbouring files also swap the names directly.

The behaviour should stay the same. The constructor still assigns $viewModel and $listState. Callers that build the handler with a y0_2 still need a look, so that they pass a MutableState. The same goes for any code reading $listState. The invoke body probably uses the suspension marker and Unit, and it needs to compile against the new imports. A build that compiles, plus an existing gesture test that confirms pointer events still reach the view model, is the right check.